For users in the training group, the drawer's first entry opens the event login page over plain http, while the default group's login page already uses https. The training login should use https too, so both groups load the page the same way.

When the stored `user_group_name` is "traning", the drawer's first entry resolves the `GET_LOGIN` entry for that group and starts an activity whose `paramURL` points at the training login page over http. The DEFAULT entry already uses https, so only the training entry needs a new scheme. Host, path and the appended `__BS_AUTH_TOKEN__=tok&` query stay the same. The fix belongs in the URL table, where the "TRANING" login entry lives. Rewriting the scheme at request time would hide where URLs are defined.

`DrawerTest` currently asserts that `paramURL` starts with the http form, so it has to expect the https form instead. I'm keeping the `startsWith` check because the rest of the query comes from `buildUrl` and isn't fixed. The test should still check that the training group gets its own host and not the DEFAULT one. It should also keep the check that the last drawer entry opens `PAGE_QRScanner`.